In the editor's logo, shape and template pickers, the paywall depends on how many times the user has tapped in the grid, not on which item they tapped. A free user can open any item first, but their second tap hits the paywall, even when they tap the same free item again. The home lists work differently: the first two items of each category are free and later ones are locked. The pickers should follow the home lists. Gating should depend on the item's place in the category, and catalog grids should show a lock badge on the locked items so users can see which items are premium before tapping.

Right now the adapter keeps a private `taps` counter. It goes up on every click in the list and is passed to the listener as the second argument alongside the file. The kind-0 callbacks, `FileSelectCallback` and `TemplatesActivityCallback`, treat any value above 1 as "show the paywall dialog". So the gate opens once, on whatever the user taps first, and then closes for everything. Re-tapping the first item, or tapping item zero and then item one, puts the user in front of the paywall. Which items are free depends on the order of the user's taps, and that is the actual bug.

The fix is to report the tapped item's adapter position, the `at` the click handler already computes, in place of the counter, and to drop the counter. I'm keeping the callbacks' `> 1` comparison as it is. With zero-based positions, that check gates the third item onward and leaves positions 0 and 1 free, which matches the home lists. This keeps the callback contract at (file, Int). Only the meaning of the Int changes, so I just need to update the callbacks' doc comments and inline comments from "click count" to "position". A per-item "already unlocked" set would still differ from the home lists, so position is the right key.

For the badge, the item layout needs a `pickerPremiumBadge` view, and `onBindViewHolder` sets its visibility. It is gone when `prefs` is null, which covers the home tab's template list since it is not a catalog grid. It is also gone for positions 0 and 1, and for users who have already purchased or subscribed. Every other item shows it. Because this is set on every bind, a recycled holder never keeps a stale badge. The listener should get `at` rather than the bound `position`, so it stays correct after selection changes call `notifyItemChanged`.

Tests should show that tapping the first item repeatedly never brings up the paywall dialog for a free user. Tapping the second item should not either, while the third item should. They should also check that the badge is hidden on the first two items and shown from the third on in a picker grid. The editor pickers test can cover this by opening each picker from the toolbar.